The SDK's request and result models, and the device manager that saves its state, depend on an in-house JSON library from the `unnamed` package. That library should be dropped in favour of Gson. The models must keep producing and reading exactly the same JSON keys. Saved device info must also stay readable.

In GetAggregationDataSetting, four fields are mapped to wire names with the `unnamed.JsonKey` annotation: DataID, Peripherals, TimeStart and MaxNumOfData. The two lists are package-private and the other two fields are private. The same pattern appears across the info package and in DKDeviceManager. There, JsonParserBuilder sets the date format "yyyy-MM-dd'T'HH:mm:ssZ" when DeviceInfo is written to and read from SharedPreferences. To move to Gson, each mapping becomes `@SerializedName` with the identical string. Some usages pass `value =` and some pass `name =`, so each one needs checking to be sure the key text survives unchanged.

The parser builder becomes a GsonBuilder with the same date format. The device manager's comment notes that changing the format would make stored dates unreadable. Tests should round-trip this class and check that the four key names appear in its JSON. They should also confirm that DeviceInfo saved in the old format still loads. The remaining files still need a look for leftover `unnamed` imports.